Screens still reach the app store through the old generic store and state-holder types, and call sites disagree about what the store is. Each one declares it a different way. They should all agree on a single concrete main store type so the store is handled uniformly.

Right now `onCreateViewHolder` in `TenantListAdapter` takes the result of `StoreLookup.fromParent(parent, "parent", "parent.context")` as a `Store<AppState>` from `app.lifecycle`. Other screens hold the same object as `Store<AppState, Action>` or `StateHolder`, or even as `AppState`. The app is moving to one concrete `MainStore` type in `app.host`, and this adapter has to follow. If it doesn't, it will stop compiling, or it will fall out of step with the fragments that now declare `MainStore`.

The change here is small. I swap the `app.lifecycle.Store` import for `app.host.MainStore` and retype the local variable. The LinkTypes ordinal matching that follows stays as it is. What I still need to check is what `StoreLookup.fromParent` returns. It probably needs to return `MainStore`, or be generic, for this assignment to type-check. I also need to check whether `app.lifecycle.Store` is still used anywhere in this file before dropping the import.

The view holders probably read `store.state`, which should carry over. A test should confirm that each view type still builds the same holder.